The category tab controller for the menu does not build against the current menu code. Tab titles and tab selection go through TabLayout calls whose names are unclear and do not match the Material API, and two of its methods claim to override members that its supertype probably no longer declares. The all-items rows also need a shared place to record each category's sub-category tabs. Category tabs should once again show their titles and follow the list as it scrolls.

Today showCategory hides the tab bar when rvPosition is negative and leaves the existing tabs alone. Otherwise it remembers currentCategoryHeader and adds one tab per title, selecting the tab whose title matches lastSelectedTitles for that header. It builds each tab with newTab().o(title), and it is unclear what o means. selectTab looks up tabPositions by the lowercased title, turns on smooth scrolling, fetches the tab at tabLayoutPosition and calls l() on it, which is also unclear, then records the title in lastSelectedTitles. The intent is plainly setText and select, so I call those standard TabLayout.Tab methods. Both showCategory and selectTab carry override. The listener type they came from probably dropped them as the menu adapter and view holders were reorganised, though I still need to check that. Dropping override and keeping them as plain public functions seems better than putting them back on the interface, because only this controller uses them.

I am also adding a public mutable map from category header to its list of sub-category titles. The all-items tab rows can fill it in and read from it, so that information does not have to be passed around. Callers of these two methods probably need a look to make sure they reach the controller directly. A test should check four things: the tabs show the right title text; a negative rvPosition hides the bar and leaves the tabs as they were; selectTab on a known title selects the right position and records lastSelectedTitles; and an unknown title does nothing.